Every REST handler checks permissions through static calls on PermissionChecker. Because of this, the check cannot be swapped out or mocked per handler. Handler tests cannot simulate an allowed or a denied caller without touching global state. We want the workflow configuration handler and its sibling handlers to use an instance-level checker. The behaviour and the 403 messages should stay the same.

Today the get and update paths of the signature portal workflow configuration handler call the static PermissionChecker.hasPermission with a method key, the context and the connection. On denial they build a RestException with status 403, naming the user from PermissionChecker.getCurrentUserName(). Since this is a static call, any test of the 403 branch depends on whatever global permission state exists. Other handlers such as ConnectionTestService, FormInstanceResource and DeviceManagementServlet follow the same pattern. Some of them use getUserName or hasPermissionFor instead. I'm switching every call site to an instance field, permissionChecker, in one sweep rather than one handler at a time, so the codebase doesn't carry two styles.

The field probably belongs in the shared base classes, such as WorkflowPortalBase, AbstractRestHandler and RestRequest. Where it gets initialised, and whether every subclass inherits it, still needs checking. The permission keys, the message text and the 403 status must not change. A test should inject a checker that denies the update key and assert a 403 whose message names the injected user. A second test should check that an allowing checker lets the update proceed.